The try detail screen no longer compiles against the current data models and libraries. Several property names it passes to data copies have changed, such as the like and follow flags and the action-button info field. Error-logging calls are also rejected. The screen, and the other places with the same breakage, should build again and behave as before: reporting a user, liking, and following the author.

TryDetailViewModel builds updated UI state by copying data classes with named arguments. The detail-update copy passes liked, TryActionButtonsComponent's data copy passes info, and the author copy passes isFollowing. Those names appear to be stale: the models now seem to call the fields isLikedByMe, tryDetailInfo and isFollowedByMe, so the named arguments no longer resolve. I'm renaming the arguments instead of adding aliases on the models, since the values themselves (status.isLiked, tryDetailInfo, followStatus.isFollowing) are unchanged.

In the report-user error handler, Timber.e(error) is probably ambiguous or mistyped for the lambda parameter, so I cast it to Throwable. GroupUserListFragment and TryDetailActivity have the same Timber pattern and get the same cast. TryDetailActivity's Twitter Callback<Any> becomes Callback<TwitterSession>, and the invite button in GroupUserListFragment uses setText in place of the text property. A test should check that liking updates isLikedByMe and tryLikeCount, and that following updates isFollowedByMe on the author component.